The user-settings panel has a public text field for the controller's factory-settings string, and its name is misspelled as "Factroy" instead of "Factory". The typo also appears in the field's private getter and in the layout constraints that place the field. Because the field is public, other classes write to it and tests read from it, so the misspelling spreads through the codebase. That makes the field hard to find by search and easy to mistype. The field should be spelled "Factory" everywhere it is referenced, with no change in behaviour or layout.

Right now UserSettingsPanel declares a public field jTextFieldFactroySettings. A lazy getter, getJTextFieldFactroySettings, creates the field, enables it and returns it. In the panel layout, a GridBagConstraints variable named gbc_jTextFieldFactroySettings places the field at gridx 6, gridy 0 with north anchor, horizontal fill and insets of 0, 0, 5, 5. The neighbouring label is already spelled correctly, as jLabelFactorySettings with the text "Factory-Settings:", so the misspelling shows up only on the text-field side.

A straight rename is the right fix: the field, the getter and the constraints variable all become "Factory". I could keep the old field name and add a correctly spelled alias, but that would leave two names for one component. The field is a plain public member and not a stable API boundary, so I want one name everywhere. The getter and the constraints variable are private or local, so renaming them has no effect outside this class. The constraint values stay as they are, so the layout does not change.

The public field is the part that touches other code. GEBE_UserSettings writes to it through dia.jTextFieldFactroySettings.setText when the FACTORY answer arrives, and ControllerTest checks it through app.dia.jTextFieldFactroySettings.getText, expecting "F-1". Both places have to switch to the new name at the same time, or compilation fails. After that I still need to search the whole project for any other use of the old spelling, including reflective or string-based lookups, which the compiler would not catch. The existing ControllerTest assertion, updated to the new name, is enough to confirm that the factory-settings value still reaches the field. No new test is needed for a pure rename.